The `draw` method of the map callout overlay uses terse local names such as `pt` and `gp1`. These make the label-drawing code harder to read than it needs to be. Please give these locals clear, descriptive names so future maintainers can follow the rendering logic quickly. The drawn labels must look and behave exactly as they do today.

In `draw`, after calling `super.draw`, the method builds a `Paint` named `pt`. It sets a "Calibri" typeface, anti-aliasing, black colour and a text size of 16 times `_scale`. It then loops over `mOverlays`, gets each item's `GeoPoint` into `gp1`, and projects it to pixels with `mapView.getProjection().toPixels`. Finally it draws the item title, offset by `iAdj` and `jAdj`, using `pt`. The names `pt` and `gp1` tell the reader almost nothing. `pt` is also easily confused with the nearby `Point point`. The trailing "1" in `gp1` suggests a second geo point that does not exist.

I will rename `pt` to `paint` and `gp1` to `geoPoint`. I will keep every call, argument and offset untouched, so the rendering stays identical. Pulling the paint setup into a field or helper would be a reasonable later cleanup, but it goes beyond a readability rename. Because these are method locals, no other code can refer to them. Other files changing at the same time probably need their own review, but nothing here depends on them. There is no behaviour to test. A compile check and a quick look at the labels on the map are enough.